Clean up redundant casts in FlowerContentActivity. Its scroll-listener header code casts integer literals to int before passing them to Color.argb. Its HTTP success callback casts a value that is already a String to String. This noise hides real intent and draws IDE warnings. The same pattern appears in sibling activities. Behaviour must stay exactly the same.

In onScroll the header handling covers y at or below zero and y at or beyond scrollRange. Both branches call Color.argb with literal alphas written as (int) 0 and (int) 255. Those literals are already ints, so the casts do nothing. In the middle branch, alpha is computed and passed as (int) alpha. That cast probably narrows a non-int value, so I leave it alone. Removing it could change compilation or rounding. The HTTP callback is a ResultCallback<String>, so onSuccess already receives a String, and (String) result in the call to handleResult is pure noise.

I remove only the no-op casts and don't restructure the listener. The goal is a lint-clean, behaviour-identical edit. The same cleanup is happening in TreeContentActivity, BuyerFlowerContentActivity and EditFlowerGroupActivity, so the style stays consistent across them. There is no new behaviour to test. A compile plus a quick scroll check of the header and status bar colours at the top and past scrollRange is enough to confirm nothing shifted.